The passcode-setting view model factory still depends on the older UiMessageBuilder type for producing UI messages. Other factories and view models are moving to a single shared message type. This one should align with them, so message construction is consistent and the codebase no longer keeps several parallel message builder types.

PasscodeSettingViewModelFactory is built through an injected constructor. Along with AuthenticatedAccount, AccountService and UserSessionApplicationService, it takes a messageBuilder typed as app.messages.UiMessageBuilder and probably hands it to the view model it creates. The related splash, contacts, calls and email-login classes are switching their builder dependency to app.messages.UiMessageFactory. If this factory stays on the old type, it is the odd one out and keeps a dependency on a type that may be on its way out. The smallest consistent move is to change the import and the constructor parameter type and keep the field name messageBuilder, so existing call sites inside the class stay readable.

Several things still need a look. The view model this factory creates has to accept UiMessageFactory, otherwise passing messageBuilder through will not compile. The injection graph has to bind UiMessageFactory. Any method this class calls on the old builder has to exist on the new type. A test should check that the factory creates the passcode view model from an injected UiMessageFactory.